The Int ordinal helper in the core extensions is exposed as a function call, and call sites read awkwardly. It should become a plain property that can also report "no ordinal form" rather than forcing a string. The text binding adapters that show ordinals must keep showing a dash, nothing, or "0" when there is no value, so existing screens look the same.

Right now setOrdinalOrDash, setOrdinalOrNull and setOrdinalRankOrNull all call number?.getOrdinal(), so only a null Int reaches the fallback: the ndash string, null text, or "0". The extension is changing from getOrdinal() to an ordinal property, and I switch the import and these three call sites to match. The new property is probably nullable, because Date.dayOrdinal now needs !! on the ordinal of the day-of-month value. That means a non-null number with no ordinal form now also falls through to the same fallback, which is what I want. It is better than adding a separate null check in each adapter, since the elvis operators already handle it.

The comment in ordinalOrZero says null shows a plain "0". After the switch, that also covers a number whose ordinal comes back null. ordinalOrNull keeps assigning the result directly. Other callers of getOrdinal still need to be found and updated. Tests should check each adapter with null input, with a normal value, and with an input whose ordinal is null, if the property returns null for any value.